The project has several overlapping Utilities helper classes, and callers reach the app's version code in inconsistent ways. Merge them into one shared helper so every network call, including sales-report fetching and posting, reads the version code the same way and keeps building.

SalesReportManager calls the static Utilities.getVersionCode(context) in two places. In fetchRemoteReports the result goes into getSalesReports with the store number. In the posting path it goes into postSalesReports with paramsDict. Elsewhere, LaunchViewActivity already reads the version code through Utilities.getInstance().getVersionCode. Now the duplicate Utilities classes are being folded into one. Callers in other files are moving over: a Companion call becomes a plain static call, and a util4 or util package import becomes app.util2. The static getVersionCode is probably going away in that merge, so every caller has to switch to the instance accessor. I am not keeping a static wrapper, because that would leave two paths to the same value, and removing those is the reason for the merge.

The switch should not change which value reaches the server. It is still the version code for the same context, read once per request. Both sales-report calls need updating, along with the sync requester, GetSyncData and PdfFileDownloader. I still need to check which Utilities this file resolves to after the imports move. A test should check that getSalesReports and postSalesReports both receive the same version code that getInstance().getVersionCode returns.